Classes in the KAMP plug-ins, AnalysisManager among them, have no logging facility. When something goes wrong in the analysis model or its managers, nothing gets recorded. Each class should have its own log4j logger, so later diagnostics can be written consistently and filtered by class.

Right now AnalysisManager only holds the MaintainabilityAnalysisModel, the analysis-instance manager and the preparation manager. It has no way to report anything. The same gap exists in many classes across the service and UI plug-ins: PreparationManager, WorkPlanManager, ContainerFactory, the content providers and adapters, SurfaceFactory, Activator and others. I want one uniform convention before anyone starts adding log statements. Each class gets a private static final Logger from org.apache.log4j, obtained with Logger.getLogger on its own class, so output is categorized per class and can be tuned per package.

I am not adding any log calls yet. This step only puts the field and the import in place, so behaviour stays the same. The other choice would be a shared static logger utility, but a logger per class keeps the categories precise, and it is the usual log4j idiom. Each plug-in using it probably needs org.apache.log4j in its bundle dependencies or imports, and I still need to check the manifests. A test would mostly confirm that the bundles still resolve and that the classes load without a missing-class error.